The main activity's API callbacks and push response handler are anonymous-style classes named MainActivity$7, $8, $10, $11, $14, reached through this$0. Listeners referencing them are hard to read and maintain. Give these callbacks descriptive, standalone names so dependent listeners read clearly.

Right now SegmentConfigRetryListener holds a MainActivity$7 and, on retry from the no-internet dialog, calls host.this$0.fetchSegmentConfiguration(). The name $7 says nothing about what the class does, and this$0 is an opaque way to reach the activity. The same pattern shows up in the slider, heat map, segments and push handler listeners. I'm giving the segment configuration callback a proper class in the mainactivity package, extending ApiCallback. It will keep a public final MainActivity field named activity and return this listener from retryListener(). A nested inner class would bring this$0-style access back, so a top-level class with an explicit field is cleaner.

For this listener, the change is limited to retyping the field and the constructor and calling host.activity.fetchSegmentConfiguration(). The behavior stays the same. MainActivity.fetchSegmentConfiguration must construct the new callback, and the sibling listeners move over in the same way. Any remaining references to MainActivity$7 elsewhere in the project still need a look. A test should check that onRetry calls fetchSegmentConfiguration on the activity passed to the callback.